The itinerary transfer mapping uses misleading names. HolidayMapper suggests it maps holidays, but it is only a shared, empty marker that the response mapper hands to its hotel and transfer mappers, which just check it is non-null. TransferRouteItem is really one leg of a booked transfer. I want clearer names for both, with the mapped output unchanged.

Right now TripMapper holds a HolidayMapper and, for kind 0, only calls Objects.requireNonNull on it before mapping a Transfer to a HolidayPackage. Any other kind turns a TransferRoute into a TransferRouteItem from the start and end codes and names, the transfer type, and a date. The date is parsed with DateUtils.parseTimeMillis and the "yyyy-MM-dd" pattern only when date2 is non-empty. The class has no fields or methods, and the hotel side (ListingExpander) receives the same instance. So calling it a holiday mapper hides what it is. I'm renaming the mapper type to say it belongs to hotel booking mapping and the route item to a transfer leg. I'm not merging or removing the marker, because both mappers still take it and check it for null, and changing that is a separate decision.

The renamed leg class stores the codes in startAddress and endAddress and the names in startName and endName. I need to keep the constructor argument order exactly as TripMapper passes it so codes and names don't swap. Other code has to follow the rename: ResponseMapper builds the mapper, StepPredicate's null check for routes, and probably TransferIconMapper and ListingExpander; I still need to look at those. A test should map a route and check that the names, codes, mode and parsed date come out on the right fields. It should also check that an empty date leaves the time unset, probably null.